In the image editor, asking to dismiss the soft keyboard brings it up instead. Also, in the collage menu the rotate label should not act as its own tap target, because tapping the text should not trigger rotation on its own. Both should behave as users expect.

The hideKeyboard override in ImageEditActivity calls KeyboardUtil.showKeyboard on mEditText. So every caller that means to dismiss the keyboard ends up opening it. That is plainly a copy slip. The fix is to call KeyboardUtil.hideKeyboard on the same mEditText, and nothing else in that method needs to change. Callers of hideKeyboard probably rely on it working, so I'll check that none of them was compensating for the inverted behaviour.

In the collage menu setup, mTvRotate gets its text set to rotate90 or rotate depending on gridRotated, and then the activity is registered as its click listener. I want the label to stop being a tap target, so I'll set it non-clickable rather than attach the listener. Text and icon selection stay the same. The rotate action probably still fires through a parent or sibling view, and I still need to check that, along with any mTvRotate branch in onClick that becomes dead. A test should assert that hideKeyboard dismisses the keyboard and that tapping mTvRotate does not fire the activity's click handler.